When messages before a given timestamp are loaded, they come out newest-first. They are then put at the front of the list that is otherwise in chronological order, so the older messages show up reversed. The loaded list should read in one consistent oldest-to-newest order.

In MessageLoader, the "previous" branch queries messageDao.queryMessages with "created_at DESC" and previousResultSize as the limit. As the comment there says, descending order with a limit is what keeps the messages nearest the timestamp rather than the oldest ones. The list is copied and then inserted at index 0 of arrayList. Because that chunk is still in descending order, the front of the result runs backwards, while the rest is probably ascending.

I don't want to switch the query to ascending order, because that would return the oldest rows and drop the ones closest to the timestamp. So I'll keep the DESC query and reverse the copied list in memory with Collections.reverse before the addAll. The copy comes from CollectionUtils.copyList, so the DAO result itself isn't touched. Empty and single-element lists still work. A test should load around a timestamp with more older rows than the limit and check two things: only the nearest ones come back, and the whole list is in ascending created_at order.